The game-credit tests (the product list, the checkout showing the chosen denomination, and swipe-to-pay) do not reach the game screens the way a user does. They force the verified status straight into the app's internal account preference and jump to the product list by calling the navigation controller directly. The home screen's Game tile and the real status check go untested on those paths. I want these tests to open the app onto home and tap the Game tile, like the other bills tests, so that a broken home entry point makes them fail.

Right now the game-credit tests start from a private launchLoggedIn helper. It launches the app, logs a user in against the fake backend, then reaches into the Hilt-style component through RuntimeEnvironment and AppComponents.SingletonC and sets the KYC status to "verified" on accountPref. After that, gameCreditListAndDenominations and the openGameCheckout helper call navigate(R.id.action_pelbeTecProductListFragment) on the nav controller. So the test never shows that home displays the Game tile for a verified user, or that tapping the tile leads to the product list. It also writes the status the home screen would normally fetch and store itself.

The class already has openFromHome, which the tile test uses. It opens the app with a backend-verified user onto home, on a tall screen so the category tiles are visible, and taps a tile by its label. That is the path I want. I will use openFromHome("Game") everywhere launchLoggedIn plus a manual navigate was used, then delete launchLoggedIn, which leaves the RuntimeEnvironment and AppComponents imports unused.

The helper I am changing is openGameCheckout. It currently takes an activity the caller already launched, and both checkout tests call launchLoggedIn and topUp("500") first. I will make it do the whole setup and return the activity: open from home via the Game tile, top up PHP 500, then pick Blade Arena, pick 120 Gems, check the main action button reads the Next string, and tap it. Putting the top-up inside the helper removes the duplicated three-line preamble from both tests. I considered keeping the activity parameter and adding openFromHome at each call site, but the two tests need exactly the same preconditions, so one helper that returns the activity is simpler.

Ordering needs care. The top-up now happens after home has been left for the product list instead of before any navigation. topUp goes through a deposit and its payment page. I need to confirm it acts on the backend and not through the UI stack, so it does not disturb the current destination. I also need to confirm that checkout reads the balance when it opens, not when the app starts. Otherwise the swipe test's "PHP 500" wait and its final balance of 401 would not hold.

The home tiles only show on a tall screen. gameCreditSwipeToPay had no qualifier, while its sibling checkout test runs with w360dp-h2400dp. Because it will now start from home, it needs the same @Config(qualifiers = "w360dp-h2400dp"), or the Game tile may be off-screen and the click lookup would fail.

The tests should still prove what they proved before, now through the real entry point. The list test lands on pelbeTecProductListFragment and shows "Star Legends". The checkout test shows "120 Gems" on pelbeTecCheckoutFragment. The swipe test lands on the transaction detail fragment with the balance at 401. With the navigation shortcut and the forced status gone, a missing or miswired Game tile, or a status check that no longer marks the user verified, would make these tests fail.